When the Bead16 screen is opened without a network connection, a result returning from the Facebook login buttons (for example a cancelled sign-in) crashes the screen. Such a return should be ignored quietly: the activity stays open and the user is not marked as signed in.

Today onActivityResult always forwards to callbackManager.onActivityResult. The comment there says the manager is created only by facebookLogin or facebookLogin1, and neither creates it when offline. So when the screen opens offline and an activity result comes back with the Facebook request code, callbackManager is null and the forward crashes. I could create the manager eagerly, but the comment shows its creation is tied to the login flows, so I'll guard the call with a null check instead. Related to this, the GraphJSONObjectCallback handlers in both login paths pass object straight to newRegister. A failed Graph request probably delivers a null object, so each handler should return early in that case.

The test clears the active network on ConnectivityManager, opens the screen, and delivers request code 64206 with RESULT_CANCELED and null data. It then asserts that the activity is not finishing and that Prefs.IS_SIGN_IN stays false.